The remedies screen and several other fragments (tracker, profile, about, the dry-skin remedies list and others) reach their host activity through getLifecycleActivity(). That does not appear to be a method the Fragment base class provides, so these classes probably do not build. The top-bar setup, the "Remedies" title and every remedy tile that opens a detail screen depend on it. The goal is for these fragments to compile again and behave as before: they find the activity's top bars, set the title, and open the chosen remedy screen in the host container with Back support.

In onCreateView, RemediesFragment inflates fragment_remedies and then looks up defaultTopBar, otherTopBar and otherBarText on the host activity rather than on its own view, because those bars belong to the activity's layout. It sets the bar text to "Remedies", wires each tile button (acne, wrinkles, tan, lips, glowing, dark circles, skin tightening, dry skin, scrub, stretch marks and the first tile) to create a new remedy fragment, and replaces R.id.host_fragment with it, using addToBackStack(null). Every one of these activity lookups and every fragment manager access goes through getLifecycleActivity().

That call is the problem. As far as I can tell, androidx Fragment does not define getLifecycleActivity(). The name probably belongs to a different lifecycle-fragment abstraction, so it does not resolve here. The same call shows up in TrackerFragment, ProfileFragment, AboutFragment, DryskinRemedies and probably other fragments as well, so this is a cross-cutting fix and not a one-off. The method Fragment actually offers for this is getActivity(), and since these classes call getSupportFragmentManager() on the result, the returned activity is evidently a FragmentActivity.

I could use requireActivity() instead. It throws with a clear message when the fragment is detached, where getActivity() would surface a NullPointerException a step later. I am sticking with getActivity() because it keeps the edit a direct substitution at every call site and leaves control flow unchanged. It also fits the existing comment, which already says these lookups can come back null and make the following calls fail. Moving to requireActivity() across all fragments is a reasonable follow-up, but it is a separate decision. The comment above the bar lookups names the method, so I will update it to say getActivity().

On edge cases: during onCreateView the fragment is attached, so getActivity() is non-null there. The real null risk is findViewById returning null when the host layout lacks defaultTopBar, otherTopBar or otherBarText. In that case otherBarText.setText fails, exactly as the comment warns, and this change does not alter that. In the click listeners, getActivity() could in principle be null if a tap arrives after the fragment is detached. That risk is the same as before the change, since the listeners are only reachable while the view exists.

Beyond this file, I need to make the identical substitution in the other fragments. That includes RoomDB.getInstance and the fitSignIn/readHistoryData calls in TrackerFragment, the QuizActivity intent and database lookup in ProfileFragment, and the appBottomBar lookup in AboutFragment. In ProfileFragment, I will also drop the java.net.MalformedURLException and java.net.URL imports, which nothing there seems to use. I still need to search the whole project for any remaining getLifecycleActivity() references, so the build is clean and not just these files.

A test should confirm that the project compiles. It should launch RemediesFragment inside the host activity and check that otherBarText reads "Remedies". It should tap each tile and assert that the expected fragment type (AcneRemedies, WrinkleFragment, TanRemedies, MarksRemedies and so on) now occupies R.id.host_fragment, and that pressing Back returns to the remedies list. Similar smoke checks for ProfileFragment, AboutFragment and TrackerFragment would confirm their bar titles and navigation still work after the substitution.